The pointing dot indicator sometimes stays on the wrong page or freezes during fast swipes and page jumps. If a scroll callback repeats the previous offset on a different page, or never lands exactly on offset 0, the indicator gets out of sync. It should always follow the current page.

Right now the scroll callback only does work when positionOffset differs from lastOffset. It updates selectedIndex only when the offset is exactly 0. So when the pager jumps to another position with the same offset (for example 0 again, after setCurrentItem), the scrollTo call is skipped and the dots stay put. During a fast forward fling the offset may never be reported as exactly 0, so selectedIndex lags behind the real position. The width calculation that follows probably relies on selectedIndex, so it goes wrong too.

I want to skip the repeated offset only while position equals selectedIndex. That keeps the relayout saving for the common case. I also want a forward move, where position is greater than selectedIndex, to commit the new index right away. I don't do the same for backward moves. While someone drags backward, position is the page to the left and is naturally below selectedIndex, so committing it early would flip the index too soon. Backward still settles at offset 0. Tests should cover a programmatic jump with an offset of 0 and a forward fling that skips offset 0. They should also check that a slow backward drag keeps selectedIndex until the page settles.